Replies from the API controllers sometimes reach the wrong listener. When I register the user's device for push after login, the listener I pass is ignored, so the device call never reports success or failure to me and its reply is treated as a login reply. In the settings controller, once a registration has run, a later failed details fetch or update reports its HTTP error to the registration listener instead of to the caller who made the request. Each reply should reach the listener of the call that made it.

Right now callUserDeviceWebAPI takes an OnUserDeviceIdUpdatedListener but drops it. Its comment says replies are handled by the login path, and onResponse sends every HTTP 200 to parseWebapiResponseLogin. I plan to store the listener in a field and branch on the request code in onResponse. Tag 126 is the device call. A 200 goes to a new parser that reads the body as a CommonResponse. An error code of 0 reports success with the current user token. Anything else reports the server's message, or the empty-response string if that message is blank. A parse exception reports the parsing-error string. A non-200 on 126 goes to the device listener through getHttpErrorMeessageFromCode instead of to the login listener.

In the settings controller, the failure branches of onResponse and onErrorOccured pick a listener by checking which fields are non-null, in the order registration, then details, then update. Those fields are never cleared, so a registration that has run once captures every later failure. Clearing the fields after each reply might look simpler, but that breaks if calls overlap. The request codes 102, 103 and 104 already identify the call, so I route on them and keep the null checks inside each branch.

The test should log in, make the device call, and assert that its own listener gets the app's user token. Then it should run a registration on a settings controller so that listener stays set, take the stub server down, call get-details, and assert the details listener receives 503.